The plan offer can't supply everything the printed subscription forms need. Those forms need the following: whether the customer is an existing subscriber making a device change, today's date split into year, month and day, a birth-date slot, the chosen device's serial number, the memo, and any bundled wired cart. Without these, the forms come out incomplete, and staff have to fill them in by hand.

PlanOffer wraps a MobilePlan and already carries a memo and an extra CableCart in fields, but it exposes neither to the form-filling code. It also has no way to say whether the customer is already subscribed or what the device serial is. MobilePlan is gaining isSubscribed(), so the offer can delegate to it, and the serial comes from product.getDeviceSerial(). I'll add plain getters for the memo and the cart rather than hand the whole offer's internals to the forms. The cart getter may return null when nothing is bundled, and callers probably need to handle that.

The forms are dated today, so year, month and day are formatted from new Date() with SimpleDateFormat in Locale.KOREA: "yyyy", "MM" and "dd". That gives two-digit month and day, which is what the form boxes expect. No screen collects a birth date, so getBirthDate returns an empty string and the field is left to be written by hand. A test should pin the zero-padding of month and day, the empty birth date, and that isSubscribed and getSerialNumber reflect the product.